This gallery screen carries dead code and needless clutter that make the swipe, share, save and set-wallpaper handlers harder to read. The save path builds a random number that nothing uses, and its comment already says the file name comes from the image index. Several locals are declared as null, then assigned on the next line or nulled again after closing. The screen should keep behaving exactly as it does now: same images on swipe, same shared file, same saved file name, same wallpaper. Only the noise should go. The sibling gallery screens need the same tidy-up.

In this activity, `onSwipeRight` and `onSwipeLeft` each declare `Drawable d = null` and assign it straight away from `Drawable.createFromStream` on an asset stream. The share handler declares `InputStream in = null` outside its try block. Inside the block it opens the asset, copies it into `share.jpg` on external storage, closes the stream and sets `in` back to null. It does the same with `out`. The set-wallpaper handler declares `InputStream ins = null` outside its try as well. The save handler declares `FileOutputStream out = null` before its try, and just before that it creates a `Random`, computes `allimagecount = newpicnum + 1`, and draws `FileIndex` from it. The overlay helper makes a `Matrix` local only to pass it once to `canvas.drawBitmap`.

The random value is the clearest problem. The nearby comment says the saved name comes from the image index, giving `"<app_name>-4.jpg"` for index 4, and that saving the same image again replaces the earlier file. So `FileIndex` looks like leftover code from a scheme that was dropped. Before I delete it I'll confirm that nothing below reads `FileIndex` or `allimagecount`. The `Random` import then goes too. There is one small side effect of removing it: `Random.nextInt` throws when its bound is not positive, so that call would go away along with the number. With a normal non-negative index the bound is at least 1, and the call could not throw.

For the null-initialised locals, I'll declare each variable where it is first assigned, inside the try. That is narrower and clearer than moving the try around or adding try-with-resources, which would change when streams close and would go beyond a tidy-up. Setting a local to null right after `close()`, just before it goes out of scope, does nothing, so those lines go. The `Matrix` is used once and can be passed inline. I'll leave the larger inefficiencies alone, such as streams not being closed when an exception is thrown. Changing that would be a behaviour change and should be done separately.

Narrowing a variable's scope only compiles if nothing outside the try uses it. For `in`, `out` and `ins` I still need to check the catch blocks and anything after the try. If a finally or catch closes them, they have to stay where they are. `outputFile` and `imageuri` in the share handler are probably used after the try to build the share intent, so they stay declared outside it. `d` in the swipe handlers is only used inside the try.

The other gallery activities have the same patterns: an unused `Random` in their save paths, null-then-assign locals for streams, URIs and the asset file list, and a single-use bitmap config local. I'll give them the same treatment so the three screens stay consistent. Their own comments also tie the saved name to the position.

Nothing here should change what users see, so the check is that behaviour is preserved. The project should compile without the `java.util.Random` import. Saving an image at a given index should still produce `<app_name>-<index>.jpg` and overwrite an earlier save of that image. Sharing should still write `share.jpg` and show the success toast. Swiping should still load the previous and next assets, and setting a wallpaper should still scale to the screen size. A unit test is awkward for these dialog handlers, so a manual pass through each action on a device is probably the practical way to confirm it.